AddNewMembersFragment no longer lines up with how EditGroupChatViewModel and our shared view model helper are meant to be used. Search results and added members must still come from the same view model instance as the hosting activity. The fragment should follow the project's conventions so it builds and keeps working alongside the other screens being brought in line.

Right now the fragment gets its EditGroupChatViewModel through sharedViewModel with an explicit `from` lambda that casts `activity` to ViewModelStoreOwner. It also reads `searchLiveData` as a property. Other screens are moving to a single style for observing LiveData. On the view model side, the search stream is probably now a `getSearchLiveData()` function rather than a property, so the property read won't compile. The activity-scoped lookup is also redundant, because sharedViewModel's default owner is already the activity. Dropping the `from` argument and the `ViewModelStoreOwner` import removes the cast and keeps the intent the doc comment states.

The delegate is still lazy, so it resolves only when first used, and `observeSearchLiveData` runs once the fragment is attached. The `contentIfNotHandled` handling and the mapping into `groupChatAdapter` stay as they are. Other callers of the search LiveData on this view model still need checking. A test should confirm the fragment and its activity get the same EditGroupChatViewModel instance, and that a search event reaches the adapter exactly once.